The notifications screen's response handling, both for loading notifications and for marking all as read, is full of redundant casts that the compiler flags. The null check on the response data and the read of the error message both force types that are already known. The aim is to clean these up so the code reads plainly and builds without those warnings, while the screen behaves exactly as it does today.

In both the notifications fetch and the mark-all-as-read path, the code checks whether responseData is null before showing tvNoNotifications and calling handleErrorResponses. Right now it casts responseData to a nullable Apollo Response of the query's Data type before comparing with null. It also casts errorDetails?.second to String?. These casts only restate types the compiler probably already infers from the wrapper's declarations, so they add noise and "no cast needed" warnings and change nothing. The cast in the null check is also hard to read, because `as ... == null` looks like it might bind oddly.

I'm removing both casts in both places. That leaves the null comparison working directly on responseData and takes the message as the declared type. I still need to confirm that the wrapper really declares errorDetails' second component as String?. If it turns out to be Any?, dropping the cast won't compile, and the type should be fixed at its declaration instead. The `!!` calls and the try blocks stay as they are. A test should check that a null responseData still shows the empty-state view and passes the code and message through unchanged.